The widget test suite has no coverage for the progress button or the section spinner. Nothing checks that the button's normal state forwards clicks to the registered listener. Nothing checks that the button hides its normal view and shows its progress text, carrying the right progress value, when it leaves the normal state. Nothing checks that the spinner reports the chosen position to its item-selected callback once data is set and a selection is made. A regression in either widget would slip through unnoticed. I want a Robolectric test that pins down these behaviours.

The test class already renders several common widgets through a `show` helper on a `FragmentActivity` and asserts on visibility and state. The refresh-header test just above is one example. CcProgressButtonWidget and CcSectionSpinnerWidget get no such treatment, so I am adding one test that exercises both. It stays in the same style as the others and imports the widget classes plus `ProgressBar` and `Spinner` for the inner views.

For the button, I look up the child views by id: `cc_normal_state` and `cc_progress_text`, with `cc_progress_bar` nested inside the progress text widget. I register a click listener through `setClickListener` and call `setNormalState("Upload")`. Then I perform a click on the normal view and expect exactly one callback. Next I call `changeState(false)`, set a max of 10 and progress 4 with the label "40%". The normal view should be GONE, the progress text VISIBLE, and the inner `ProgressBar` should report 4. Setting the max before the progress matters, because progress gets clamped to the max. Those id names and the `changeState` semantics come from the widget code, which I should re-check while writing the test. `cc_spanner` in particular looks like an unusual spelling, but the test has to match whatever the layout actually declares.

For the spinner, I attach the selection callback before calling `setData`. That way any initial selection of position 0 is also recorded, which is why I assert on `chosen.last()` and not on the list's size. Spinner selection events are posted, so after `setSelection(1)` I idle the main looper through `shadowOf` before asserting that 1 was reported. The existing imports for `shadowOf` and `Looper` probably already cover this. If not, they need adding.